The privacy policy screen no longer matches its base class. It overrides the toolbar and layout id as Kotlin properties, but the base toolbar fragment now declares these as abstract functions. The fragment should implement that contract so it compiles again and keeps showing the privacy policy layout with its toolbar.

Right now PrivacyPolicyFragment overrides `toolbar` as a property with a getter returning `binding.toolbar` and `layoutId2` as a property set to `R.layout.privacy_policy_fragment`. BaseToolbarFragment is being reworked to declare `abstract fun getToolbar(): Toolbar?` and `abstract fun getLayoutId2(): Int`, and `hasToolbar()` is already a function there. A property override cannot satisfy an abstract function in Kotlin. So this fragment has to become `override fun getToolbar(): Toolbar = binding.toolbar` and `override fun getLayoutId2() = R.layout.privacy_policy_fragment`. Returning the non-null `Toolbar` is a valid covariant override of `Toolbar?`.

The same switch is needed in EditUserFragment, PhoneVerificationFragment, PhoneLoginFragment and PasscodeSettingsFragment, and any other subclass probably needs a look too. The values returned stay the same. A test should check that the fragment inflates the privacy policy layout and that initViews still enables the back button.